In the folder screen, long-pressing a subfolder and choosing rename or delete has a lasting side effect. The activity forgets which folder is open and takes on the pressed subfolder's name and id instead. After that, a list reload asks the server for the subfolder's contents rather than the folder the user is viewing, and creating a new item targets the wrong place too. Rename and delete should still act on the long-pressed subfolder. The opened folder should stay the one used for reloads and for creating items. Users should never land in a different folder than the one they are looking at.

Right now the long-click listener on lv_files writes the pressed row's getFolderName() and getFolderId() straight into the activity's folderName and folderId fields. Those same two fields also mean "the folder this screen has open". The request that loads the list sends folderId as its only folder parameter, and the existing comment admits this is either the opened folder or the last long-pressed subfolder. The delete request and the rename intent read the same fields. The code comment also notes that the create screen uses them.

The root cause is one pair of fields doing two jobs. I want to keep the meaning of folderName and folderId as the opened folder. I'll add a second pair, selectedFolderName and selectedFolderId, that records the row chosen by the long-press. One option the code suggests is to save the old values before overwriting and put them back after the dialog closes. That is fragile. The dialog runs through a handler, the rename activity is started asynchronously, and a cancel path might never restore anything. Separate fields remove the coupling entirely.

The long-click listener will now write only the selected pair. In the handler, the OA_DLG_EDIT_MSG branch will put selectedFolderName and selectedFolderId into the rename intent. The delete request will send selectedFolderId. The list-loading request stays on folderId, and I'll update its comment to say it is the opened folder. The create screen's use of the fields needs a quick check to confirm it reads folderName and folderId, which it probably does. No other file changes. SystemManagementRenameActivity receives the same extra keys, just with the right values.

There are edge cases. If the delete path somehow fires without a prior long-press, selectedFolderId is the empty string, not the opened folder. That is better than deleting the folder the user is inside. The long-click handler indexes fileslist by position. If the list holds header rows, that indexing deserves a look, but I'm not changing it here. Multiple long-presses simply overwrite the selection, which matches user intent. After a delete, the reload keeps using the opened folder, so the deleted subfolder disappears from the current view.

A test should cover one sequence. Open folder A, long-press subfolder B, then delete. The delete request should carry B's id, and the follow-up list request should still carry A's id. A rename test should check that the intent extras hold B's name and id while the activity's own folderId remains A. Opening the create screen after a long-press should still target A.